Speech evaluation breaks if the page starts a new evaluation while the previous one is still being turned into an MP3. Every run records to the same 1.wav, and the finished run converts and then deletes that path. A quick second attempt can therefore have its recording read or deleted by the earlier run, and one of the two results is lost or wrong. Also, when the result XML carries no total_score, nothing is sent to the page. The page should get an evaluationResult with an uploaded MP3 for every attempt, with score 0 when none was given.

Today IseUtil sets ise_audio_path to Constant.FILE_PATH + "1.wav" for every run. When the last result arrives, onResult reads the score, then starts a background thread. That thread runs LameUtil.pcm2mp3 on that same fixed path and deletes 1.wav afterwards. The comment even states the constraint: a new run must not begin before the previous conversion has read the file. Nothing enforces that, though. If the page calls startEvaluation again while the thread is still converting, the new recording writes into the file being read, and the delete then removes the new recording.

I could serialise runs by refusing or delaying startEvaluation until conversion finishes. That pushes a wait onto the page and needs state shared across threads. I could also give each run its own recording path, but the recorder is configured once per start, so the callback would then need to know which path its run used. The simplest fix is to detach the finished recording in onResult itself. I rename 1.wav to a random name built with SystemUtil.getRandomStr(), on the callback thread and before the worker thread starts. The worker then converts and deletes only that renamed file, and the next run is free to write 1.wav again. Because the rename happens before the worker exists, no later run can slip in between.

There is a second problem. getEvaluatorResult returns the empty string when total_score is missing or the parse fails. It also returns null when the tag has no value attribute. Float.parseFloat then throws inside the thread before any upload, so the page hears nothing for that attempt. I will default the result to "0" and map a null attribute to "0", so a result still goes out. The Javadoc and the comments must change to match.

Some edge cases remain. If renameTo fails, the conversion reads a missing file. It probably just produces no mp3, and the upload then fails quietly, as a failed conversion already does today. I am leaving that behaviour alone. Also, the conversion now happens while a new recording may be running, so both threads share the file directory. Their names differ, so that is fine. The upload-only notification path is unchanged.

The test should run one evaluation and stop it without waiting. It should then keep calling startEvaluation until the first evaluationResult arrives, record a second attempt, and stop that too. It should then assert exactly two evaluationResult calls, each with a score above 10 and an uploaded file that really is an MP3. That requires the test host to be able to send a bridge call without settling and to step the looper by hand, so those helpers need to be exposed.